The autorizaciones test calls getSharedPreferences for "preferencias" with a bare 0 as the mode, which hides intent and sets off lint warnings about magic numbers. The call should name the intended private mode so readers see it at once, with unchanged behaviour.

In autorizacionesTest, the retry scenario starts a local web server and then points the app at it. It does this by writing "serverip" as "127.0.0.1:" plus the server's port into the "preferencias" shared preferences, and it opens that file with a mode of plain 0. Right after, it clears resultado, clicks btnreintentaut and waits for text to appear. The literal 0 works because it is the value of Context.MODE_PRIVATE. Still, a reader has to know that, and static analysis tends to flag raw integers passed as a mode.

I'll use Context.MODE_PRIVATE in its place, which needs an import of android.content.Context. I'm not switching to PreferenceManager or adding a helper, since the aim is readability with no change in behaviour. If other tests write "preferencias" with a bare 0, they probably deserve the same fix and are worth checking. No new test is needed, because the existing retry test already covers this path and should pass exactly as before.